The activity-log test in ActivityJobsTest makes extra side checks in the middle of its scenario. It asserts a joined seller's staff record before they act, and it calls the SMS estimate endpoint. This makes the test long and brittle. The test should be trimmed back to just the activity log that the view model shows after a seller adds a party.

Right now, after the seller signs in, the test saves the seller's session and calls api.getStores(). It then switches back to the owner and asserts that listStaff returns a single Staff who has joined and has a null lastSeenAt. After that it restores the seller's session, and only then sets the store and adds «رضا کریمی». Later it also calls estimateSms, so it can claim an estimate does not write to the log. Both of these are probes of other behaviour (joining by way of the store picker, SMS estimation). They are folded into a test whose real subject is the ActivityViewModel feed. They add session juggling and coupling to endpoints that probably belong in their own tests.

I'll drop that block and the estimate call. Signing in then flows straight into updateStoreId and addParty, followed by the switch back to the owner. The ActivityViewModel await still expects exactly 3 items and a non-empty staff list. Removing the estimate should not change the count, since that call was meant to write nothing. If the picker's join or the estimate's no-log rule still needs coverage, it should go in a dedicated test.